The ad details screen is hard to read. Its callback handler and helpers use names that say nothing: a loop variable called `mobi` for an image entry, response objects called `j` and `jsn` in neighbouring branches, a callback parameter called `id` that is easy to confuse with ad ids, and pager listener parameters named `arg0`, `arg1`, `arg2`. Anyone reading the save and remove favourite flow, or the image list, has to decode these first. The names should say what each value holds. Nothing about how the screen behaves should change. The sibling activities should use the same naming for the shared task callback.

The screen handles every async result in one `onTaskCompleted(int id, Object obj)` that switches on the number. Inside it, each branch declares its own locals, and they are named by habit rather than meaning. The save branch (case 5) parses the server reply into `j`. The remove branch (case 6) parses it into `jsn`. Both then read `status` and `id_saved` and write `id_saved` into `adMap` under `is_saved`. Since those two branches mirror each other and decide what the next favourite click does, their response variables should read as what they are. So `saveResp` and `removeResp` it is. That also keeps them clearly apart inside the shared switch scope.

The parameter `id` is the worst of these. The class deals constantly with ad ids, saved ids and `id_saved`, so a bare `id` that is really the task callback number invites misreading. I'm renaming it to `callbackId` in the switch and in the `super.onTaskCompleted` fallthrough. I'm doing the same in the other activities that implement the callback, SendEmail and ReportAbuse, and SendEmail's `onPreExecuteTask` gets the same name. That way the term means one thing across the project. Only parameter names change, so the overrides still match the interface and base class signatures.

In the image list helper, `mobi` holds one numbered entry from the images JSON, and `optString(size)` pulls the URL for the requested size. I'm calling it `image`. The loop, the `"1"`-based key lookup and the swallowed `JSONException` stay as they are. This is a naming pass, and the existing comment describing how keys map to list order remains accurate after the rename. The pager listener's `onPageScrolled` and `onPageScrollStateChanged` get the parameter names Android itself documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing else is affected.

One line is more than a rename. The ads-list parsing further down builds `answer` with `new JSONObject((String) obj)`. I want to drop the cast. That is only correct if `obj` is already declared as a `String` in that method, because the platform `JSONObject` has no constructor taking a plain `Object`. I still need to check that method's signature before relying on this. If `obj` is an `Object` there, the cast has to stay or the file won't compile. If it is a `String`, the cast is noise and removing it changes nothing at runtime. The `JSONException` fallback to an empty object, and therefore `has_next_page` defaulting to false, is untouched either way.

The companion cleanups follow the same spirit. SendEmail's `setErrorsOnFields` becomes `errors`, `errorList` and `fieldError` instead of `o`, `al` and `mapl`. FullscreenGallery's pager adapter takes `imageUrls`. The SDK16 helper's target API annotation uses the named Jelly Bean constant instead of the literal, which needs the `Build` import. None of these alter logic.

Since behaviour must stay identical, the test here is mostly the build plus a regression pass over the affected flows. Favouriting and unfavouriting an ad should still flip the icon and store the returned `id_saved`. The image pager should still load the same URLs in the same order, with a single image showing no indicator dots. An unknown callback number should still reach the base class handler. And the ads list should still parse the same responses, including malformed ones yielding an empty result. If any unit coverage exists around these callbacks, it should pass unchanged.